Decoding a large scratch-overlay drawable can run out of memory and crash, because the downsampling fallback never runs in that case. Separately, the reveal-percentage scan counter can go wrong when it is updated from different threads. Both should behave reliably.

The decode of the overlay drawable sits in a try block whose catch is meant to fall back to reading only the bounds and decoding a copy downsampled to about 300x300. But it catches Exception, and the failure a large bitmap actually produces is OutOfMemoryError, which is an Error and not an Exception. So the fallback is skipped exactly when it is needed, and the error takes down the app. Catching OutOfMemoryError specifically makes the fallback reachable. I prefer it to catching Throwable, which would also hide unrelated problems. A test should feed a drawable too large for a full decode and check that a downsampled bitmap comes back.

mThreadCount is incremented on the calling thread, but the finally block that decrements it probably runs on the IO dispatcher. Unsynchronized ++ and -- from different threads can lose updates. I am guarding both with the view's monitor. Inside the launch lambda, plain `this` refers to the coroutine scope, so the decrement has to lock on this@ScratchView to use the same monitor as the increment.